The template click listener calls the recommended-topic adapter through static helper methods, and each call hands the adapter instance in as the first argument. That is awkward to follow. The four template click actions should be invoked as ordinary methods on the adapter the listener already holds, with no change in behaviour.

The listener keeps an action code, an adapter and a topic. In onClick it switches on the code. Codes 0, 1 and 2 go to templateClickFirst, templateClickSecond and templateClickThird, and any other code falls to templateClickFourth. Each one is called as a static member of TopicTemplateAdapterRecomment, with this.adapter, the topic, the constant 4 and the view passed in. The adapter reference therefore travels as a plain parameter when it should be the receiver, and that obscures which instance does the work. I'll make each branch call the method on this.adapter and keep the topic, the 4 and the view in the same order.

This only works if the adapter exposes those four methods as instance methods with the shortened signature. That adapter class still needs a look. The favourite listener, which has eight actions, gets the same treatment so the two stay consistent. The mapping from code to method and the default branch do not change. A test should confirm that each action code still reaches the same method with the same arguments.